Some names in the list activity's context-menu code say the wrong thing. The helper that builds the intent for sending an entry to AnkiDroid is called a "dictionary" intent, but it actually builds a flashcard export. The method on DictionaryEntry that produces the text for the copy-entry menu item is called a search key, but its output is really a text form of the whole entry. Both should be renamed to match what they do, so readers aren't misled about the purpose. Menu behaviour must not change.

In BaseListActivity, a private static helper, buildDictionaryIntent, wraps AnkiIntents.createIntent(item, "ja", "en", false). It serves four places. In addKanjiMenu and addWordMenu it checks AppVersionInfo.canHandle before the "send to AnkiDroid" item (id 10) is added. In onKanjiMenuItem and onWordMenuItem it starts the activity when id 10 is picked. Nothing about this has to do with the dictionary. It is purely the flashcard export, so the name points readers the wrong way. I'll rename it buildFlashcardIntent and update all four callers. The arguments stay exactly as they are, so the intent keeps the same language pair and the same false flag.

Case 33 in the word menu copies entry.toSearchKey(DisplayPrefs.isRomajiDisplay(this)) to the clipboard. The method builds its output with a StringBuilder and branches on hasKanji(). It yields a text form of the entry, not a key used to search, so I'll rename it serialize on DictionaryEntry. Its body and the convert parameter stay the same. I could add a separate, better-named method and leave toSearchKey in place. That would leave two names for one behaviour, which is why I prefer a straight rename. Because the method is public, other callers may exist elsewhere in the project. I'll use a project-wide search to update them all, since a missed call site would simply fail to compile.

The remaining cleanups in this pass are similar: clearer names and named framework constants in place of magic numbers. Neither rename should change behaviour. A test should fix the clipboard text for case 33 on a word with kanji and on one without, each with and without romaji display. It should also confirm that id 10 still appears only when some app can handle the flashcard intent, and that choosing it starts that same intent.